Following a "networks" deep link in the app opens the More tab, and the settings there should open the networks grid: the brands the link chose, such as USA Network, SYFY and Oxygen, shown as tiles. Today the grid fragment has no injector registered in the app's component. When the fragment tries to inject itself, it has no view model factory, so the screen never comes up with its brand tiles. The grid needs to be wired like the app's other screens, so it loads its data through the data repository and can be checked in a Robolectric test.

The app component hand-builds an injector map from fragment and activity classes to factories. SettingsFragment, HomeFragment and ShowsFragment each have an entry, and ShowDetails has a factory that builds its module, assembles a view model from provider methods and then calls the members injector to set the view model factory. NetworksFragment has no entry. When it asks AndroidInjection for its injector, nothing is found for its class, so the fragment never gets its view model factory and the grid cannot bind.

The fix follows the existing pattern rather than adding anything new. I add a private inner NetworksFragmentInjectorFactory and register it in the map beside ShowsFragment. Its create method checks that the instance is non-null, as the others do, then returns a lambda. The lambda makes a fresh NetworksFragmentModule and builds the NetworksViewModel from four pieces. The first is an interactor fed by dataRepositoryProvider and schedulerProvider. The others are a router, analytics built from the application, and a deep-link choice taken from the fragment itself, probably read from its arguments. The lambda then sets the fragment's view model factory through BaseBindingFragment_MembersInjector. I use the fragment variant because this is a fragment, and the binding base class holds the factory field.

I could share one module or view model across injections, but the other factories create the module per injection, and the deep-link choice depends on each fragment's arguments. Building everything inside the lambda keeps one fragment's brand from leaking into another. I also need the fragment passed to the lambda, not the instance captured by create, for provideDeeplinkChoice. The two are normally the same object, but the lambda's parameter is the thing actually being injected.

The generated-style factory classes for the networks module must exist with these exact static method signatures. Each one, including the one taking the fragment for the deep-link choice, still needs a check against the module. If the link carries an empty brand, the module's choice provider has to cope with it. The new test sends an empty DEEPLINK_TO_PT_2 and still expects three tiles, so an empty brand presumably means no brand filter.

The test should pin down the whole route, not just that injection succeeds. It launches to main, stores a bundle with DEEPLINK_TO set to "networks" in NavigationManager, marks the link pending and selects the More item. It then waits until the content frame holds a NetworksFragment and the networks_list RecyclerView has an adapter and three children. Finally it asserts the titles in order: "USA Network", "SYFY", "Oxygen". A missing map entry or an unset view model factory would stop the fragment from binding, and the grid would never fill.